The budget progress card is named `DebtCard`, but it only shows a category's spending against its budget limit and has nothing to do with debts. The misleading name confuses anyone reading or extending the budget screens. It should be named for what it actually does.

`DebtCard` in `app.debt` takes a category name, icon, colour, the amount spent, the limit and a currency symbol. It parses the colour and flags the card when `spent > limitAmount`. Both `BudgetEntryKt` and `BudgetListContent` use it purely to draw budget progress, so the name is simply wrong. I'll rename the composable to `BudgetProgressCard` and keep the signature and behaviour exactly as they are. That way callers need only their import and call-site name updated, with the positional and named arguments unchanged. Moving it out of the `app.debt` package would fit the new name better. I'm leaving that out for now so the change stays a pure rename.

Every other reference to `DebtCard` still needs a search across the project, including previews, tests and anything else importing from `app.debt`. A stale reference there would break the build. Nothing about rendering changes. A test, if any, should check that an over-limit entry still renders in the over-budget state under the new name.